Several places in the scan screen depend on helper classes with unclear names (c_2, b_2, d_2) that sit inside androidx package paths even though they are our own code. This is confusing to read, easy to mistake for real library classes, and could clash with the library on an upgrade. The startup task, the popup title update and the pinch-to-zoom listener should live in the app's own packages with names that say what they do. Scanning, popups and zoom must behave exactly as they do now.

Today onViewCreated posts a new androidx.camera.camera2.internal.b_2(this, 14) onto mScanView. The loading popup posts an androidx.activity.c_2(loadingPopupView, 22) when its titleView exists. The CameraScanner gets a d_2(cameraController, 2) as its scaleListener. Each class takes an owner plus an integer. That is probably a selector that picks the action to run, because the same b_2 is also built with 12 in App and 15 in ScanResultHandler, and c_2 with 17 in ResultStore. These types are not library classes, and their names and packages tell a reader nothing.

I will move them into our own packages. The two runnables go under task as StartTask and SaveOrShowTask, and the zoom listener goes under scanner as PinchZoomListener. Each class keeps its constructor shape and selector value. I could split each shared class into one class per purpose, but that means touching the switch logic inside them. Keeping the integer codes exactly as they are makes this a pure rename with no change in behaviour. The codes must stay the same at every call site: 14, 22 and 2 here, and 12, 15 and 17 elsewhere.

Other files have to change at the same time. CameraScanner declares scaleListener as the old d_2 type, so its field type must become PinchZoomListener. App, ScanResultHandler and ResultStore need their imports and constructions updated. Any other code that still imports the old androidx paths needs a search before I delete them. For testing, I would check that opening the scan screen still starts the scanner, that the loading popup title still updates, and that pinch zoom still changes the camera zoom.